The refill reminder edit screen needs to keep loading its linked calendar event now that the shared content edit API is being consolidated and renamed. Its lookup also declares the wrong key type for calendar events. Opening an existing refill reminder should still fill in its details asynchronously, with no change in behaviour for users.

Today this fragment gets the CalendarEventDao and builds a QueryBuilder typed with a String id. It filters on "id" equal to refillReminderLinkId and "is_deleted" false, optionally adds a foreign-link condition, and hands the builder to restoreContent on the edit object under REFILL_REMINDER_LOADER_ID. The result comes back through onRestoreEvent, which refreshes the UI. The edit API is being tidied across callers: updateAll becomes update, and execute and enqueue become perform. So restoreContent needs to move to the new load entry point, passing the same loader id, class, builder and null argument. Calendar events are probably keyed by Long. I'll type the QueryBuilder and Where as Long to match the dao, rather than leave a mismatched generic or fall back to raw types.

I still need to check that load delivers its result through the same onRestoreEvent path under REFILL_REMINDER_LOADER_ID; otherwise the UI would stop refreshing. I also need to check how refillReminderLinkId's type sits against a Long id column in eq. A test should confirm that an existing, non-deleted reminder loads and fills the form, and that a reminder marked deleted is not returned.